The preferences store still imports the sorting types from the old `sorting` package and reads a property that the sort model no longer exposes. It needs to build against the current `sort` package again, with the market query sort-string mapping behaving the same as before.

Right now `PreferencesStore` imports `sorting.SortType` and `sorting.SortType2`. `getMarketQuerySortTypeForTestCasesOld` switches on `sortModel.sortType` and compares it against `SortType2.VOLUME` and other values, returning strings such as "pairs_volume_sorting_desc" depending on `sortState`. The sort types probably moved to a `sort` package, where the enum became `SortField` and the model's property became `sortOption`, so this file no longer resolves. I'll import `sort.SortType` and alias `sort.SortField` as `SortType2` so every branch in the `when` keeps compiling without renaming each reference. The alternative is to rename `SortType2` to `SortField` everywhere, which is more churn than this fix needs. I'll also switch the subject to `sortOption`.

I still need to check that `SortField` has every constant the branches use, VOLUME included. I should also grep for other users of the old package. A test should pin each field and `sortState` combination to its expected string, for example that VOLUME with UP or DOWN gives "pairs_volume_sorting_desc".